The bookmarks bottom sheet has no test coverage. Nothing in the app opens it yet, though HomeFragment.openBookmarkBottomSheet shows how it would be opened. We want a test that pins down its basic behaviour: when a saved bookmark is tapped in the sheet, the sheet closes and the main web view loads that bookmark's page. That way the behaviour holds before the sheet is wired into the UI.

The existing bookmark tests cover the fragment-based list and the edit sheet. They start MainActivity through Screens, store bookmarks via the repository's bookmarkDao, and settle the main looper before asserting. Nothing exercises BookmarkBottomSheet. Since no screen opens it yet, a test cannot reach it by tapping through the UI. I plan to show it directly on the activity's support fragment manager under its TAG, which is how HomeFragment.openBookmarkBottomSheet probably shows it. That tests the sheet itself without adding a launch path to production code just for a test.

I insert one bookmark with url "https://example.org/" off the main thread through Screens.off, then show the sheet and settle. I take the RecyclerView from the sheet's binding, lay it out with Screens.laidOut so a view holder exists at position 0, and click that item. After settling, the test should check two things. First, the sheet is no longer added. Second, the activity's WebView, found by R.id.webView, last loaded exactly that URL according to Robolectric's shadow. I still need to confirm that the sheet exposes getBinding and a recyclerView in its layout. I also need to confirm that its click handler actually routes to the main web view rather than opening another activity, because the assertion depends on that.